The two-dimensional cell value container in sheet.core is called ValueArray. That name suggests a flat list, not a grid of rows and columns. It should be called CellGrid everywhere it is used. Formula code reads and copies these grids, and it should carry the clearer name without any change in behaviour.

LargeFunction handles a k operand that may be an array. When the operand is read-only, it makes sure m_rwArray is a separate writable container: it allocates a new one if m_rwArray is null or aliases m_roArray, then copies m_roArray into it. The local kArray also holds that container. Both spots name the type ValueArray, and so does the import. The container has columns and rows, as getColCount and getRowCount show, so CellGrid describes it better. This is a plain rename and not a wrapper or an alias. The copy semantics and the aliasing check stay exactly as they are.

AverageIf and ArrayConstant follow the same pattern and are renamed with it. ArrayConstant has a comment that mentions the type, and it changes too. Other users in the project probably need the same rename and still need a look. A test that builds a CellGrid with setSize and setValue, for example for XIRR, should confirm that the class works under its new name.